Clean up the test suite's comments. Many test descriptions begin with references such as "Trabajos 18, 26 y 28:" or "Issue 19 punto 46:". These refer to work-item and issue numbering that someone reading the tests can't look up or doesn't need. Each comment should say only what the test checks, so the tests read on their own and stay accurate if that numbering ever changes.

In FechaComboTest, the comments above rellenaDiasLectivosEntreLimitesYSeleccionaElDia and rellenaHorasYSeleccionaLaMasProxima start with "Trabajos 18, 26 y 28:" and "Trabajos 8 y 13:". After the prefix comes the real description: only school days, the from/to and partial limits, selecting the day, and then working hours versus all hours, with seleccionarHora picking the first hour equal or later. I keep that description and drop the prefix. The first word becomes capitalised so the sentence still reads well.

This has to be consistent across the suite. ArranqueTest, EventoTest, HorarioTest, FechaTest and GrupoClaseTest get the same treatment, including the "Issue 19 punto N:" notes inside method bodies. In multi-line comments only the first line changes. Nothing executable changes, so behaviour stays the same. The check is that the tests compile and pass exactly as before, plus a search for leftover "Trabajo" or "Issue" prefixes in the rest of the test folder.